The locations presenter exposes permission state through flows named isEmpty() and isError(). Those names hide what the flows actually report, which is whether the required or any location permission is granted. That misleads readers and makes it easy to wire up the wrong UI behaviour. Each flow should be named for the permission state it reports.

In LocationsPresenter, isEmpty() returns the hasRequiredLocationPermissions flow and isError() returns hasSomeLocationPermission. The presenter itself starts observeCurrentSession() when isEmpty() emits true. The fragment hides the rationale views, enables the my-location layer and empties the paging adapter based on these flows. The collectors do the same, and their comments have to explain that a "true isEmpty" shows the map. The names say the opposite of what callers rely on. I'll rename both abstract methods in LocationPresenter to match the backing properties, hasRequiredLocationPermissions() and hasSomeLocationPermission(). I prefer that to adding aliases beside the old names, because aliases would keep the misleading pair alive.

Kotlin allows a property and a function with the same name, so the overrides can return the like-named properties directly. Every caller has to move: the presenter's own collector, the fragment's three collectors, InitUi17Collector, InitUiFlowCollector and their comments. Any tests or mocks that stub isEmpty or isError probably need updating too. Behaviour should not change at all, so tests should confirm that the same flows reach the same consumers.